Starting a chat from a mental diary or mood entry is still built around the old backup source object and the old message envelope. The chat side now keeps its conversation state in the mental conversation model. The session created here should be built from the mental chat input, meaning its text, kind and title, and its stored initial context should be in the shape the chat screen expects. The existing validation, the diary/mood source mapping, opening the new session, and the error toast should all keep working.

Right now `CreateChatSession` takes a `BackupSource`. It requires `content` to be non-blank and at most 12,000 characters, and encrypts the title. It maps any `type` starting with "DIARY" to "mental_diary" and everything else to "mental_mood". It serializes a `ChatMessageEnvelope` with Gson and stores it encrypted as `initialContext`. Then it switches to `Dispatchers.Main` and runs `OnChatSessionCreated`. Any exception leads to `ShowErrorToast` on Main.

The problem is that the chat side has moved on. For example, `SessionSaveCoroutine` now carries its state as a `MentalConversation`. So this entry point has to take a `MentalChatBasis` and read `text` and `kind` instead of `content` and `type`. It also has to wrap the basis in a `MentalConversation` with an empty `emptyList<Any>()` history, "" and 0, so the stored context probably parses the same way the chat view model parses it.

For the Main-thread steps I'll follow the pattern the neighbouring code is adopting. There, coroutine bodies are classes that take a trailing nullable completion and are handed straight to `withContext` as `suspend CoroutineScope.() -> Any?`. `UploadImageSuspend` and `updateCareSession`'s cache clearing are examples. That means `SessionLauncher(context, sessionId, null)` on success and `ShowErrorToast(context, e, null)` on failure. I still need to check that both classes have that constructor and implement the suspend function type, or the cast fails at runtime. Callers that currently pass a `BackupSource` also need a look.

Tests should pin down four things. Text of exactly 12,000 characters is accepted, while a longer or blank text shows the toast. "DIARY"-prefixed kinds map to mental_diary and others map to mental_mood. The decrypted `initialContext` deserializes as a `MentalConversation`. The launcher receives the new session id on the main dispatcher.